The message-sending code in the chat message package still uses cryptic, unreadable types and calls: emitters typed as `oh.j_2`, with completion and error signalled through `a()` and `b(...)`, and subscriptions typed as `dh.b_2`. It is hard to read and hard to maintain. I want these classes written against the real RxJava types, ObservableEmitter and Disposable, with the standard method names. I also want them to use the current events package, so the code is clear and builds against the shared libraries.

Today SendStatusObserver keeps its emitter as `oh.j_2`, takes a `dh.b_2` in onSubscribe, and imports BusEvent from `event`. After it saves the message's final status and posts the messageUpdated and threadUpdated events, it finishes with `emitter.a()` on success or `emitter.b(nullWrapper)` on failure. Those names say nothing. Judging by how they are used, they are completion and error on an RxJava emitter. The sibling observers and subscribers in this package, StickerResponseObserver, GameRespondObserver, TextMessageSubscriber and AnchorGiftSubscriber, follow the same pattern. The subscribers also use `f(...)` for emitting a value, and AnchorGiftSubscriber uses opaque scheduler handles. So I am converting them together, since AnchorGiftSubscriber builds a SendStatusObserver and passes its emitter into it.

The conversion is meant to be one-for-one. The field and constructor parameter become ObservableEmitter, onSubscribe takes Disposable, `a()` becomes onComplete(), `b(...)` becomes onError(...), and the BusEvent import moves to `events`. The order stays the same in both paths: persist, post the two events, then terminate the emitter. onSubscribe stays empty. I am not adding disposal handling here, because that would be a behaviour change and not a renaming. The class still implements `bh.e_2`, whose meaning is unclear. It probably corresponds to an RxJava completable observer, but that needs a look before I touch it. A test should check three things. A successful send leaves the emitter completed after both events are posted. A failure passes the same throwable to onError. Neither path emits a second terminal signal.